In the key statistics editor, tapping Save resets the selection instead of saving it, and dismissing runs the close path. A metric a user ticks and saves never shows in the Overview block. Save should keep the choice, and dismiss should discard it.

KeyStatisticSettingsDialog passes its dialog wrapper a confirm action labelled "save" and a dismiss action. Right now onConfirmAction sends KeyStatisticSettingsDialogAction.OnResetClick, and onDismissAction sends OnCloseClick. The handlers are crossed. Pressing Save throws away the edits, and dismissing goes through the close flow. I could rename the actions or change the view model, but the labels and actions already line up by name. The only fault is which lambda sends which action, so I will swap the two handlers and leave the rest alone. isDestructive still depends on uiState.hasChanges. I should check that OnCloseClick really runs the save-with-confirmation path in the view model, because the test expects a save confirmation dialog before the change takes effect.

The test should tick price-to-book in the editor and press SAVE. It should then confirm the dialog that shows "save_key_statistics" and check that the block shows price-to-book at 6.2 next to P/E at 28.4. It should also check that before the edit the block does not show price-to-book.